The social test checks that the server refuses a square post and an empty comment by comparing the response code with a bare literal 201. That hides what the number means. The assertions should say in words that a failure code is expected.

In SocialTest, after checking that the UI blocks posting during the public test phase, the test calls square_add and square_addcomment directly through BookApi and asserts getCode() equals 201. The number 201 is a magic value. A reader has to know that the app treats 201 as failure, which is unusual because it looks like HTTP Created. The project has an ApiCodeEnum in com.dormetro.booklibrary.enumeration, probably with a FAILURE member whose getValue() gives the failure code. Using it names the intent and keeps the test in step if the code mapping ever changes.

I'll import ApiCodeEnum and compare against ApiCodeEnum.FAILURE.getValue() in both assertions. I should confirm that getValue() returns a type that assertEquals can compare with getCode() without ambiguity, and that FAILURE really maps to 201, so the behaviour being pinned stays the same. The test should still show that both calls are refused: the post from this user and the blank comment " ".